The activities that show a video with a comment list, and several banner-based photo screens, still cast every view lookup to its concrete type. AppraiseBeautifulActivity, RichManVideoActivity and BeautifulVideoActivity are among them, along with LaunchActivity and a few others. These casts make lint report redundant-cast warnings. They also clutter the setup code and make the header, footer and popup wiring harder to read. I want these casts gone across those screens so the warnings stop. Every screen must behave exactly as it does now, with the same views bound to the same fields and nothing changing on screen.

Right now initView in AppraiseBeautifulActivity inflates three layouts: view_appraise_beautiful as the list header, view_comment_footer as the footer, and view_popupwindow for the reply popup. Each field is then bound with an explicit cast such as (VideoPlayer), (ImageView), (WheelView), (MyWheelView), (Button), (EditText) or (LinearLayout) in front of findViewById. The comment adapter's getView does the same for mHolder.tv_content with a (TextView) cast. With a compile SDK whose findViewById is generic, inferring T from the assignment target, these casts add nothing. Lint flags them as redundant.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. Type inference then picks the field's declared type. I could switch to view binding or Butter Knife instead. That would reshape the initialization, move the header/footer-before-adapter ordering that the comments in the sibling activities care about, and widen the scope. A purely mechanical removal keeps behaviour identical and keeps the review trivial. I keep the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and that cast is still required.

The edge case I watch for is a lookup whose result is not assigned to something typed, such as a chained call or a generic argument. There inference has no target, and removing the cast would either fail to compile or resolve to View. Every call I'm touching assigns straight to a field or typed local, so that does not come up. A wrong type in XML now surfaces as a ClassCastException at the assignment site through the inferred cast, much as before. I'm also assuming the compile SDK is new enough for the generic signature. That is probably true since lint is flagging it, but the build config still needs a look.

The same change applies to RichManVideoActivity and BeautifulVideoActivity, whose header, footer and popup wiring is nearly identical. It also applies to the banner fillBannerItem callbacks in LaunchActivity, CarouselPhotoAlbumActivity and DiscoverResultPhotoDetailsActivity. No unit test is really needed. The check is that the project compiles, the redundant-cast warnings disappear, and each screen still inflates its header, footer and popup and binds the same views.